Several things on the show-time page misbehave. Opening the reminder dialog already marks the show as reminded, turns the alarm icon gold and saves it, even if the user cancels or closes the dialog some other way. The catch-up button checks the wrong channel flag and passes the wrong catch-up id to the player. The "previous/next show" taps load from the activity's stored position instead of the show that was tapped. The catch-up result also never reaches the page. Reminders should be stored only on confirm, and catch-up and navigation should use the show's own data.

Today the reminder case (action 0) does its work in the wrong order. When the dialog branch runs, it builds the dialog, wires Cancel and the option buttons, shows it, and then at once adds `page.show.id` to `page.reminders` and sets the golden alarm icon. After both branches, `ReminderStorage.save` writes the list. So a reminder is saved before the user picks anything, and only an explicit Cancel undoes it through `removeReminder`. Dismissing the dialog in any other way leaves a stored reminder with no alarm behind it. The comments even describe this "pre-dialog add".

I am moving the add, the icon change and the save into the confirm path of `ReminderDialogClickListener`, next to where the alarm is scheduled. That way the stored state matches what the user actually chose. I could keep the early add and also hook dialog dismissal to undo it, but that keeps the same gap open wherever a path is missed. Adding on confirm is simpler. The shared save after both branches in this listener stays. In the dialog branch it now just saves the list unchanged, which is harmless. Cancel still calls `removeReminder`, but now on an id that was never added. I still need to check that `removeReminder` copes with an id that is not in the list and does not, for example, touch an alarm that was never set.

The catch-up case (action 1) opens the player only when `page.channel.restart == 1`, and passes `page.show.catchupId`. The channel and show models now carry `catchUpRights` and `catchUpId`; the database schema has exactly those columns. So the gate should be `catchUpRights == 1` and the extra should be `catchUpId`. Any other value of `catchUpRights` still does nothing on click. I keep that behaviour on purpose.

Action 2 and the default action both take `activity.position` as the index to load. That is whatever the activity last held, not the show this listener belongs to. The listener already has a `showId`, probably set when it is built, and that is the value the load should start from. Both branches should use it. The task class also changes, to `ChannelProgramTask`, and it now runs on `viewModel.repository`. I need to confirm that the view model exposes `repository` as a `TaskExecutor` with an `executor` that can be cast to `ExecutorService`.

Case 2 has a real bug as well. It creates `catchupLiveData` lazily, but then observes `catchupProgressLiveData`. `ShowTimeCallback` with kind 1 posts to `catchupLiveData`, so the activity never sees the result. Observing `catchupLiveData` fixes this. The default branch already observes `nextLiveData`, which matches kind 0, so only its position and task class change. The two branches still differ in the same way as before: callback mode 1 with task flag 0 for case 2, and mode 0 with flag 1 for the default.

Tests should pin down the following. Opening the reminder dialog and then cancelling or dismissing it leaves `reminders` unchanged, with no gold icon and nothing saved. Confirming adds the id once, shows the gold icon and persists the list. A catch-up click starts the player only when `catchUpRights` is 1, and passes `catchUpId` as "showTimeId". For case 2 and the default, the task receives this listener's `showId`, the channel id and the right flag. The posted result then reaches an observer on `catchupLiveData` or `nextLiveData`.